When copying the bundled model out of the app's assets fails partway (for example a read or write error), the asset stream and the output file are left open. Both should always be closed, whether the copy succeeds or throws, so that repeated attempts don't leak file handles.

Right now copyModelFromAssets opens "model.dat" from the assets, opens a FileOutputStream on dataFile, and copies in 4096-byte chunks. It writes only the bytes each read returned and closes both streams at the end. The closes happen only on the success path. If the FileOutputStream constructor throws, the asset stream is never closed. If a read or write throws mid-loop, neither stream is closed. The method already declares IOException, so callers see the error, but the handles stay leaked.

I'll wrap the work in nested try/finally blocks. The outer one closes the input stream, and the inner one, opened right after the output stream is constructed, closes it. That way each stream is closed only if it was actually opened. try-with-resources would be shorter, but it needs API 19 on Android. I'm not sure of this project's minSdk, so explicit finally blocks are the cautious choice. The copy logic and the comments about truncation and partial reads stay as they are. A test should force a write failure and check that both streams get closed and the IOException still reaches the caller.